When the coroutine that loads the score config is cancelled, for example because its scope is torn down, the cancellation gets swallowed and logged as "配置获取失败~" as if the fetch had failed. Cancellation should propagate normally, so cancelled work actually stops and is not misreported as a config failure.

In ConfigHolder, the score-config fetch runs inside a try block. On success it writes scoreConfig as JSON into MMKV under "KEY_SCORE_CONFIG". A catch for Exception logs "getScoreConfig: 配置获取失败~" under TAG. Kotlin's CancellationException is a subclass of Exception, so a cancelled suspend call through KtRetrofitHelper probably lands in that catch. Cancellation is then swallowed, the coroutine keeps running as if nothing happened, and the log wrongly reports a failure.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which simply rethrows it. I prefer this to checking the exception type inside the existing handler or calling ensureActive, because it is explicit and keeps real errors logged as they are now. The order of the catch clauses matters. A test should cancel the job mid-fetch and check two things: the job ends cancelled, and neither the failure log nor the MMKV write happens. An ordinary network exception should still be logged and swallowed.